In Drop Slots games, a player's card is the team's visible falling tiles, not the generated card hidden behind them. The card-membership check still looks only at the generated card, so items and quests on tiles can be judged as not on the card. Completion from creative mode also goes to the hidden card instead of the tile. Line completions and the game win are announced only as chat text. Membership and completion should follow the visible tiles, and lines and wins should get a clear on-card moment for players.

Today cardContainsForPlayer resolves the player's team and calls findSlot on getActiveCardForTeam for every win condition. In DROP_SLOTS that card is the generated one behind the board. What the player sees and plays against is the set of tiles on the team's board. So any caller that asks whether a slot is on the player's card gets an answer for the wrong card. That probably includes the new per-tick inventory scan in QuestTracker and creative completion. I'll branch on winCondition. For DROP_SLOTS the lookup card comes from DropSlotsManager.card(this, teamId), and every other mode keeps getActiveCardForTeam.

findSlot is private, but DropSlotsManager and the tracker code probably need the same by-id lookup. I'll make it public with a doc line and not duplicate it. Its null guards already handle a missing card or id, which matters if a team has no board yet. PacketCreativeCompleteSlot also has to route DROP_SLOTS completions to DropSlotsManager.complete rather than markCompleted.

For the moments, I'll add a BroadcastHelper.sendCardMoment call with "LINE!" next to the existing line broadcast. It fires under the same linesAfter > linesBefore condition, which excludes the LINE win condition. A "BINGO!" call goes next to the "wins the game!" broadcast before stopGame. The chat text stays as it is. Tests should cover several things: held card items complete slots only for the holder's team, a Drop Slots tile counts as on the card once it is visible, creative completion clears the tile, and line and win events send the card moment packet.